Several test base classes and tests repeat the same wait pattern. They declare a nullable variable, poll with idleUntil while assigning it, and then force-unwrap it. The device screen test helper `open` does this to find the cached device it launches. The pattern is noisy and easy to get subtly wrong. I want these waits to read as one expression that returns the found value, with the same timeouts and behaviour as today.

Today `open` in DeviceScreenTest builds MainActivity from a sign-in intent and gets the cache repository. It then declares a `var device: Device?` and calls `idleUntil(30000)` with a lambda that reads `cache.getDevices()` and assigns the first device whose id matches and whose `lastUpdate` is non-zero. After that it unwraps with `device!!`. ThermostatTest's `present`, its list-item lookup, and CameraTest's local camera lookup all repeat this shape. CameraTest and EditTest also poll the cached groups for a name before opening a form that reads the groups once. A generic helper in AppTest, `idleUntilFound`, wraps `idleUntil` and returns the non-null value. It collapses each of these waits into a single expression. A separate `waitForLocalGroup` covers the group case.

In `open` I keep the explicit 30000 ms timeout, because the helper's default is shorter. I keep the same predicate, so the result stays `d` and the EagleMeter extras are unchanged. The `Device` import then becomes unused and goes. No test behaviour should shift. The existing device screen tests should still open their screens. A timeout should still fail, as before, from inside `idleUntil`.